The binding classes' setVariable checks compare the incoming variable id against the hard-coded number 2 and not the generated id for "viewModel". If the BR numbering shifts, a view model passed by id is silently rejected. Setting the view model should follow the real generated id.

Right now ItemGameCircleGameInfoLayoutBinding.setVariable accepts a variable only when variableId equals the literal 2. It then casts it to CircleSelection and calls setViewModel. Any other id falls through. The literal is only correct while the generated BR class happens to give viewModel the value 2. Adding or renaming any bindable variable in the project can reorder those ids. The check would then quietly fail, the view model would never be set, and the layout would show nothing. The same literal appears in many sibling bindings, such as the login, detail, search and reply bindings, so I fix them all together. Where a binding calls setVm or setItem, I keep that setter and only change the id comparison.

The fix is to import com.garvivan.forum.BR and compare against BR.viewModel. That is the symbolic name callers already use. A hand-maintained constant would drift in exactly the same way. Some comments still say "2" and should probably be updated too. A test should call setVariable(BR.viewModel, selection) and expect true with the view model applied, and should expect false for an unrelated id.